When a parent process with two call activities in a row runs to its end, the next parent process started on the same thread does not start its own child correctly. Some leftover state from the earlier parent/child exchange appears to carry over. The second parent should start its child process just as it would on a fresh thread. Its first task should open normally. This matters because worker threads are reused, so one finished process must not affect unrelated processes that start afterwards.

The parent and child processes pass values to each other through a thread-bound map that `BpmnContextUtil.getCommuVars()` returns. `ProcStartEventListener` reads that map when a subprocess starts and takes `instanceId_` and `curUser` from it. `CallSubProcEndEventListener.setVars` reads it when the child ends and stores it on the parent as `callActivityVars_<nodeId>`. Neither listener clears the map once it has read it. So after a parent with two call activities ends, the map probably still holds stale values. A later top-level start on the same thread then looks like a subprocess start, or picks up the wrong parent instance id. That would explain the broken start of the next parent.

The cleanest fix is to clear the map at each point where it gets consumed. I call `cleanCommuVars()` at the top of the subprocess branch of `ProcStartEventListener`, before `instanceId_` and `curUser` are read from the map, and also in `setVars` once the vars have been taken. Clearing only when the whole parent ends would still leave a window between the two call activities. Clearing at the start of each top-level process would hide the leak without fixing it. I still need to check whether `cleanCommuVars()` clears the map in place or drops the reference. If it works in place, the local `vars` handed to `setVariable` would be emptied as well, so that needs a look.

The test deploys two one-task children and a parent X that calls child A and then child B. It finishes both children and asserts that X's row is gone from IBPS_BPM_INST. It then starts parent Y, which calls A, on the same thread. The test should pin down that Y gets exactly one child and that the child's open nodes are just `a1`.